On the stock news screen, tapping a font-size icon or the share button before the news request has returned can crash the page, because both actions assume the article is already loaded. Taps made during loading should do nothing harmful. A font size chosen early should still apply once the article renders, so the page opens at that size instead of always at the small one.

Right now the font-icon click handler updates the icon images and `fontSize`, then calls `setHtmlData()`. That method reads `news.content` at once. The existing comment says `news` must already have been set by the request, but nothing stops the user from tapping before the response arrives, so `news` can still be null. `showShareDialog()` has the same problem: it builds a dialog from article data with no check. The simplest fix is a null guard at the top of both methods. I'm putting the guard inside `setHtmlData()` rather than in each click handler so that every caller is covered.

Because `fontSize` is still assigned before the early return, the chosen size is kept. The first render after the request (which, per the field comment, goes through the same size) picks it up. So an early tap is deferred rather than lost. I'll update the field comment and the click-handler comment to describe this. An early tap on share just does nothing, which seems acceptable. A test should tap a font icon before the response, then deliver the response and check that the rendered HTML uses that size. It should also check that tapping share before loading neither crashes nor shows a dialog.